The wallet transfer screen's two card slots are typed to one specific card layout binding. That rules out any other card presentation that has the same summary fields, such as name, number and credit. The slots should accept any card summary layout, so that the transfer, confirm and complete screens can share a common card view.

Right now WalletTransferBinding2 declares mboundView21 and mboundView31 as WalletTransferCardBinding. It casts bindings[8] and bindings[9] to that type before it registers them with setContainedBinding. The confirm and complete bindings do the same for their source and destination cards. That ties every transfer screen to one concrete generated binding. A new card view binding built on the shared card summary base could not be included in these slots without a ClassCastException. My plan is to type these fields and casts as CardSummaryBinding, the base that exposes setCard, setAmount, setPoints and setCornerRadius. The alternative is to keep the concrete type and subclass it for each variant, which keeps the coupling I want to remove.

In this file only the field declarations and the two casts change. The binding indices, the tags and the setContainedBinding calls stay as they are. The superclass WalletTransferBinding and the layouts still need a look, to confirm that the included views really produce CardSummaryBinding subclasses and that any code calling methods specific to the old type still compiles. A test should inflate the transfer screen and check that both included bindings are CardSummaryBinding instances, and that setting a card and an amount updates their text.